Kotlin code has to be able to build a SavedTrackModel without working out its database primary key. Today every caller must pass the key, and firstTrackCompleted too. The key should default to userName + bookIsbn + "audiobook", and firstTrackCompleted should default to false. That keeps saved playback rows keyed the same way everywhere.

Right now SavedTrackModel has only the full constructor. It takes userName, bookIsbn, currentPlayingTime, trackNumber, trackCount, isPlaying, firstTrackCompleted and the primary key. Kotlin callers that treat the key and firstTrackCompleted as defaults have nothing to call. If each caller builds the key itself, the format can drift between callers. The key matters here: the DAO's update and delete adapters match rows on primaryKey, so a key built differently would miss the stored row.

The Kotlin-side fix would be @JvmOverloads or default parameters. This class is plain Java, so I'm adding two overloads that chain into the full constructor instead. The seven-argument one builds the key as userName + bookIsbn + "audiobook". The six-argument one passes false for firstTrackCompleted. EbookDataModel gets the same treatment with an "ebook" suffix, so the two tables' keys stay distinct. A test should check that the six- and seven-argument constructors produce exactly userName + bookIsbn + "audiobook" and that firstTrackCompleted defaults to false.